The shopping list details view model has grown too large to work with. Much of its logic should move into separate collaborator classes in the same module, the way the checkout code runs its work in helper classes that read state from an owner object. Today those collaborators cannot reach the view model's use cases, shared state flows, mutable flags, channels and cache key builder, because all of them are private. The wanted outcome is that this state can be reached from outside the class while the screen's behaviour stays exactly as it is.

At present ShoppingListDetailsViewModel holds its collaborators in private constructor properties: bundle, getBasketDetailsUseCase, storeCache, updateListUseCase, listAnalytics and shoppingListRepo. It also keeps private state. brateNixState and shoppingListState are shared eagerly with replay 1. errorState, pendingSelectionState and retryState are mutable flows. refreshEvents has replay 1 and DROP_OLDEST. eventChannel and navigationChannel are rendezvous channels. There is also the unknownAisleHeader key and buildCacheKey. The public surface is only derived views: listState, itemsState, events, navigationEvents and focusedState.

The reason for the change is that I want to move pieces of the logic out of the class into their own types. The checkout code already follows this pattern, with BrateNixQuoteCoroutine and its siblings reading owner.brateNixUseCase from the object that runs them. A helper that builds basket prices or the aisle grouping probably needs shoppingListState, brateNixState, storeCache and buildCacheKey. A helper that handles selection or errors needs to write errorState and pendingSelectionState and to send on eventChannel or navigationChannel. With private visibility none of that compiles, so I drop the private modifier only on the members those helpers use.

Another option would be to pass each dependency into every helper separately, or to add narrow accessor methods. That keeps encapsulation, but the constructors get long and the flows' shared instances have to be threaded through by hand. Taking the owner reference matches the checkout helpers and keeps one source of truth for each flow. Marking the members internal would limit them to the module, and I should still weigh whether that fits. For now I widen only what is needed. isUserAuthenticated, sendListToTrolleyUseCase, shoppingListsSyncService, selectedGenericState and isLoading stay private because nothing outside the class needs them yet.

Exposing mutable state has consequences I have to keep in mind. errorState, retryState and pendingSelectionState can now be written from outside, so retryState and focusedState now point at the same writable flow. eventChannel and events are both reachable. Because receiveAsFlow gives each event to only one collector, a second consumer reading the channel directly would take events away from the UI. Since the channels are rendezvous, any send from a helper still suspends until the UI collects, and the sign-out route depends on that. refreshEvents keeps its replay of 1 and DROP_OLDEST, so extra emitters only replace the pending signal.

Beyond the view model, the helper classes that use these members are being added next to it. Call sites in the class will delegate to them. There is parallel work in ShoppingListsViewModel2, whose isLoading becomes public in the same way, so the two list screens stay consistent. The checkout helpers are also moving to the flow's firstOrNull and typed results, which is separate work that happens alongside this.

Tests should pin down that behaviour does not change. The first list load must arrive without a refresh, through the onStart seed in uiState. A value sent on eventChannel must reach exactly one collector of events, and the same holds for navigationChannel and navigationEvents. listState and itemsState must still come from a single fetch of shoppingListState. buildCacheKey must still include the list id, so store data is cached per list. Lines without an aisle header must still group under unknownAisleHeader.